The message-sync helpers no longer compile against the reorganised core packages. The logger now lives elsewhere, `SendResult` has become generic, and pending user messages are built through a different `MessageFactory` entry point. These helpers need to build again without changing their behaviour.

The file currently imports `Logger2` from `app.log` and treats `SendResult` as a plain type in `isFailed`. It also calls `MessageFactory.createPendingUserMessage` to build the pending `UserMessage` in `createUserMessage`. The surrounding code has moved on. `FileSendQueue` now imports `logging.Logger2` and declares `SendResult<BaseMessage, SendbirdException>`. The new `MessageSyncManagerImpl` builds file messages with `with(MessageFactory) { params.createFileMessage(...) }`. So all three references in this file are stale.

My plan is to mirror those call sites. I will switch the import to `logging.Logger2`. I will use star projections in `isFailed`, both for the parameter and for the `FailureResult` check, so it still accepts any result and only counts a failure as failed. I will also call the user-message builder the way `MessageSyncManagerImpl` calls the file one. I still need to check that `createUserMessage` exists as an extension on `UserMessageCreateParams` and takes the same three arguments. A test should confirm that a success or any non-failure result is not treated as failed, and that the pending message comes back for the given channel.